The product detail screen no longer fits the shared Java callbacks it works with. Those callbacks now live in the app.callbacks package and read the screen's state and hooks by names it does not offer: its products, its related mixes, the order origin, the recommended and sponsored results, the market a list entry belongs to, and a way to refresh. As a result, the recommendations section cannot be filled from the recommendations service, and "send a comment" about a product has nowhere to go. The screen should expose what these callbacks need so that both features work again.

Today the screen imports its callbacks from the old callbacks package: CreateListClickListener and RelatedProductsLoadedRunnable. When the recommendations request goes out through RequestSender.fetch, the screen wraps recommendationsHandler in a ProductsLoadedRunnable. The screen's state sits in Kotlin properties such as products, mixProducts and origin. Java reaches those only through getters, and the moved callbacks expect plain fields and methods under their own names.

I'm keeping the local names by aliasing the imports. CreateListClickListener becomes app.callbacks.DialogClickHandler, and RelatedProductsLoadedRunnable becomes app.callbacks.ProductsLoadedRunnable. That way the rest of the file stays untouched. ProductsLoadedRunnable now takes an error, the products found and the activity, so it no longer fits as a wrapper around the handler. I'll pass recommendationsHandler to fetch directly. It is probably already the callback fetch wants, but I should confirm that its type matches what fetch accepts.

For the Java side I'll put @JvmField on products and add a few more @JvmField fields. One is mixes, which points at mixProducts itself and is not a copy. Kotlin runs property initializers in declaration order, and mixProducts is declared earlier, so mixes refers to the real list. If anything reassigns mixProducts later, mixes would keep the old list, so the reassignments still need a look. Another field is cartSource, which I set right after origin is resolved from the intent. It therefore carries the SEE_MORE fallback too, not only an explicit extra. The last are recommendations, relatedRecommendations and ads, which hold whatever the recommendations service last answered. I'll also add ownerName, which returns marketId() so a saved list entry belongs to the market the product is shown for, and refreshUi, which simply delegates to updateCartViews.

updateImpulseSection copies recommendations into recommendationsList and relatedRecommendations into both sponsoredList and ads. It then gathers the product ids from the two lists, drops any that are not numeric, removes duplicates, and asks ApiClient.service().getProducts for them under the current market. The answer goes through ProductsLoadedRunnable with this screen as its target. Both lists may be null, so I use orEmpty. When both are empty the call still goes out with an empty id array, and it is worth checking whether the backend accepts that.

showFeedback handles "send a comment". It takes the product on the pager's current page and does nothing if there is none. It opens an alert with a text field, and the positive button gets a DialogClickListener built with the input, the product and 0. The negative button gets a DialogClickListener built with the input method manager and the field, probably so it can close the keyboard. The layout should wire its button to this method, because the signature takes a View.

A test should check several things. cartSource must equal origin when the extra is missing as well as when it is given. mixes must be the same instance as mixProducts. After updateImpulseSection, recommendationsList and sponsoredList must match the service lists, and the ids sent must be distinct and numeric only. showFeedback must not open a dialog when the page has no product.